The names in the activity base class's networking API mislead. `showAlert` only shows a loading indicator, `openActivity` sends a network request rather than opening a screen, and `onNetProgress` is the callback for a successful response. Rename them so screens like the insurance SOS report read correctly.

Today InsureSOSActivity validates the report fields and then calls `showAlert("", "vehicleReportDanger")` and `openActivity("vehicleReportDanger", ...)` with the packaged post data and `VehicleReportDangerBean.class`. It overrides `onNetProgress` to show the "insure submit" toast once the request succeeds. None of these names matches what the method does. That makes the screen easy to misread: `openActivity` suggests navigation, and `onNetProgress` suggests an intermediate progress update, not completion.

The base class is changing to `showLoading`, `requestNet` and `onNetSuccess`, so I have to update this screen along with every other subclass: login, splash, register, booking, test-drive ordering, maintenance, the vehicle edit screens and the track map. The arguments stay exactly as they are, and so does the `super` call inside the override. Keeping `@Override` matters. If I miss a site that still overrides `onNetProgress`, it should fail to compile rather than stop being called without any error. I'd check that submitting an SOS report still shows the toast on success.